The favourites code on the series screen (and its twin on the movies screen) uses bare numbers: a toast style passed as 3 and a remote key checked as 7. Readers have to guess what these mean, and the comment explaining the key exists only to decode the number. Make the code say what it means, with nothing users see or do changing.

Today `onKeyUp` compares `keyCode` with the literal 7 and needs a comment to say that this is KEYCODE_0. Both favourite-dialog callbacks, for the series list and the search results, call `MDToast.makeText(..., Toast.LENGTH_LONG, 3)`. This is a readability problem, not a behaviour bug. I will compare against `KeyEvent.KEYCODE_0` and pass the library's named type constant in place of 3. The comment can then just describe what key 0 does on a remote. I need to confirm that the MDToast constant whose value is 3 is `TYPE_ERROR`, so the toast looks exactly as it does now. Whether an error style fits an "added to favorite" message is a separate question and not part of this cleanup.

The same literal 3 shows up in the two favourite callbacks in `MoviesActivity`, so I will change those in the same pass to keep the two screens consistent. I will not fix the "move added to favorite" typo there, because this pass should not change any text users see. There is no logic or edge case to handle, since the values are identical. A check should confirm that pressing 0 on the remote still toggles the favourite for the focused series, and that the toast style is unchanged on both screens.